The home recommend feed has three paging and dialog problems. If a load-more request fails, the page counter stays advanced and the list's load-more state is never reset. The "live has ended" path reloads the goods list from whatever page is current rather than the first. Every status "1" entry in the dialog response opens its own dialog, so users can get several stacked dialogs. I want failed load-more to be retryable, ended-live reloads to start fresh, and at most one such dialog shown.

In the goods-list request, onFailure only calls finishRefresh on the SmartRefreshLayout. When the failure comes from a load-more call (page > 1), page has already moved forward and mAdapter is never told the load failed. The next attempt skips a page, and the footer probably stays in its loading state. I'll step page back and call mAdapter.loadMoreFail() only when page > 1. A page-1 failure is a refresh, and finishing the refresh is enough there. In showGoodLiveList, an empty list triggers getHomeGoodsList() with the current page, so a user deep in the list gets a later page in place of a fresh start. Setting page = 1 before the call fixes that. I still need to check that the success handler replaces the data rather than appending when page is 1.

The dialog loop builds and shows a dialog for every status "1" entry. Only the last one ends up stored in getFenGuaDialog, so earlier dialogs pile up unreferenced. Breaking after the first match gives one dialog that the field tracks correctly, and isShow still gets set. I'll update the comment to match. Tests should check that page comes back down after a failed load-more, that a reload after an ended live uses page 1, and that a response with two status "1" entries shows one dialog.